Some view lookups in SmartSocketConfigerTwoActivity still cast the result to View, even though findViewById and LayoutInflater.inflate already return a View. The casts add noise and draw redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with no change to behaviour.

Three places in the activity wrap a call in a (View) cast when the call already returns View. The first is viewSpace, looked up from R.id.rl_space_ during setup. The other two are in AdvanceConfigHolder: rooterView, inflated from liststyle_single_progress_item, and bottomDivider, looked up on rooterView. Since the declared return type is View, the cast does nothing at runtime and only produces a redundant-cast warning. I drop those three casts and nothing else. The casts to TextView, Button, DrawRingView, ImageView and ProgressBar stay, because they narrow the type and the fields depend on them.

I could also switch to the generic findViewById<T> and remove every cast, but that would touch many more lines and depends on the compile SDK level, which I'd have to check first. I'd rather keep this to a pure cleanup. No logic changes, so no new tests are needed. A build without the redundant-cast warnings, plus a quick look at the config screen and the progress list items, should be enough to confirm nothing moved.